The web view element in the report editor always hands its JavaScript bridge ("Android") to whatever page it shows, including a remote URL the user types in. Only the user's own HTML source should get that bridge: a page from the web should not be able to call into the report. The bridge should come back when the user switches back to their source, and a saved report should reopen in the same state. A report holding a web view with an empty source must still open. On a phone without a working map, adding a location element should say so, and its buttons should do nothing.

Today `el_webview.onAttachedToWindow` builds a `WebAppInterface` and adds it as "Android" on every attach, whatever mode the element is in. When the user switches to a URL through `tv_Use` or presses `ib_get_web`, the code sets a plain `WebViewClient` and loads the URL, but the interface stays in place. So any remote page the user loads can reach the same bridge that the user's own HTML uses. The override also skips `super.onAttachedToWindow()`.

The fix I want ties the bridge to the mode. I will keep the interface instance in a field, created on attach. I will add it only when `tv_Use` reads "Use URL...", which means the source is showing. Every path that loads a URL will remove "Android" before `loadUrl`, and every path that loads the source will add it back before `loadData`. I could instead recreate the interface on each switch, or add a check inside the interface itself. But that would leave the bridge visible to remote script even if its calls were refused. Adding and removing by name at the load sites keeps what the page can see in line with what it is showing. While I am in the file, `pxToDp` divides by `xdpi / DENSITY_DEFAULT`. It should divide by `displayMetrics.density`.

The tests in `ReportEditingTest` need to pin this down with the shadow WebView. First, add a web view, switch it to URL mode, and load a remote address. Check that the last loaded URL matches and that `getJavascriptInterface("Android")` is null. Then save, reopen, and check it is still null, which exercises the attach path. Finally, switch back to the source and check that the interface is present again. The reopen step matters because the attach logic reads the restored `tv_Use` text, so the order of restore and attach probably needs a look.

There are two edge cases. A report file may hold a web view with `use="source"` and an empty `url`. The loader must not trip on it, so I will write such an XML directly and assert that the element opens with tag "Web View". The second is the location element when `MapFragment.getMap()` returns null. I will shadow `MapFragment` in the test and instrument the maps package. Adding the element should toast "Sorry! unable to create maps". Clicking `el_mylocation` and `el_get_location` must not crash, and `tv_Lat` should stay at "0.00". The location element's click handlers probably need null guards on the map, and I still need to check them.

Other files move with this. Saving in `ReportActionsTest` now expects a "Cannot save..." toast when the target folder has gone, so the save path needs to report a failed write instead of staying silent.